Tapping a member row in the community dashboard's members list jumps straight to that member's profile. Instead, the row should open a sheet of options for that member, with the profile as the first choice. The existing profile test still has to reach the profile screen after the tap changes.

Right now, CommunityMemberProfileTest clicks the second row of the members list. It then waits for a CommunityMemberProfileFragment to show up in the host's child fragment manager. Once tapping a row opens an options sheet instead, that wait never finishes, because the profile only opens from the sheet. So the test has to follow the new path: tap the row, wait for the CommunityMemberOptionDialog among the host's child fragments, then wait until its content_options view is visible. The sheet probably loads something before showing the choices, so clicking too early would hit a hidden or missing view. Then it clicks btn_info.

I keep the rest of the test as it is. It asserts the profile's contents, so it still checks the profile, with one extra hop. I follow the same steps as openSheet in the new dialog test so both tests reach the sheet the same way. The dialog's other options get their own coverage in that suite, so this test doesn't need to pin them down.